Robolectric tests for the resume app each carry their own cleanup and polling code. Activities that stay alive after a test can be recreated by a later test's night-mode change, and Koin and the database are torn down unevenly. The wanted outcome is one shared, reliable way to build activities, wait for background work, and fully reset app state after each test.

Right now CreateResumeActivityTest ends each test by calling stopKoin(), then closing ResumeDatabaseProvider.instance and nulling it. It builds its activity straight through Robolectric.buildActivity and never destroys it. It also keeps its own waitFor, which idles the main looper in 20 ms steps and sleeps between tries, up to 300 tries. MainActivityTest and InternetCheckTest have near-copies of that loop, and only MainActivityTest tears down its home activity, by hand. An activity left alive is probably held by AppCompat across the whole process, so a later test's night-mode change can recreate it.

I am moving all of this into AppHost. build() records each controller. stop() destroys every recorded activity through the lifecycle steps it still needs, then stops Koin and closes the database. waitFor() takes a step duration, so InternetCheckTest can keep its 100 ms step. This test then only needs AppHost.stop(), a waitFor that delegates, and AppHost.build in open(). A test should confirm that running the suite in any order no longer recreates stale activities or leaks Koin or database state.